Several list screens misbehave when things go wrong or when rows are reused. When a push link asks for a particular news tab before the news page exists, that tab does not open. On the likes and comments tabs, and when choosing someone to chat with, a failed "load more" throws away the whole list for an error screen and skips the failed page on the next attempt. In the chat picker, loading more also drops the active search. In user search results, a followed row shows as unfollowed once it is scrolled away and back. Each of these needs fixing, and tests should keep the fixes from coming back.

I start with the news tab. MainNewsFragment registers with EventBus at the top of initView, before the tab categories and child fragments are built. A sticky MainNewsEvent, which is what a push's link posts, is delivered during the register call itself. So the handler runs while there is nothing to switch to, and the request is lost. I move registration to the end of initView, after the transaction that adds currentFragment. I keep it sticky and avoid a queue or a retry, because the event is already sticky and only the timing is wrong. The test posts MainNewsEvent(2) before starting MainActivity. It then waits until ConcernsFragment is a visible child of the single MainNewsFragment.

CommentsFragment and CollectionFragment share a second problem. Their onException calls showCommonError for every failure, so a failed load-more replaces a list that was fine. The page number is also incremented before the request and never stepped back, so the next attempt asks for the page after the one that failed. A reply that comes back without succeed() on a load-more does nothing, and the footer keeps spinning. I show the error state only when refresh is true. On a failed load-more I decrement pageNo and call loadMoreFail, so that tapping the footer asks for the same page again. Adding a toast or an inline banner would still leave the page skipped, so the counter has to step back. I still need to confirm that the callback never reaches both the null-succeed branch and onException for one failure, because that would step pageNo back twice.

SelectChatActivity has the same failure handling and needs the same fix, using isRefresh. It has one more fault. Every successful page calls setList(recordsList), which wipes out the current search. When editNickName has text, the new page should go through filterList(), so the matches grow as pages arrive and the filter stays applied.

The user search results are a separate problem. After a follow, the concern button is probably updated on the view but not in the row's data, so a rebind after recycling shows "关注" again. The next tap then follows a second time instead of offering to unfollow. That fix lives in the search adapter or fragment and still needs checking there. The test follows row 0 from 21 results and forces a rebind. It does this by scrolling to 19 and back to 0 with an explicit measure and layout. It then expects "已关注", taps the button, chooses noFollow in the popup, expects "关注", and expects zero followings.

For the load-more tests I add two small helpers. footer gives the adapter's loadMoreModule. loadMoreFailing runs rows() while backendDown is active and waits until the status is no longer Loading. For tabs 1 and 3, with 21 likes and 21 comments, each test checks several things. The first page holds 20 rows. The status becomes Fail. loadingView is GONE. Tapping the last row, which is the footer, brings the list to 21. For the chat picker I follow 41 users. The list loads 20 rows, fails once, and reaches 40 after the retry. Index 20 must be s14-u20, which proves page 2 was not skipped. Searching "s14-u0" must give u09 down to u01. One more load must then add u00 while the search is still applied.

One edge case is an empty search text. It still falls back to setList(recordsList), so nothing changes there. Refresh failures keep the full error state, which is what the isRefresh and refresh checks preserve. In another test file I also add a nearby-feed check. A video row that reuses a picture row's view must keep WRAP_CONTENT height on its image. That fix belongs to the nearby adapter.